FileMessage.parseMessageFromString cannot round-trip every message it serializes. A blank description makes parsing fail, and a file path that contains '|' or '~' (for example "/home/~u/a") comes back truncated. The serialized form "descr|~|path" should always parse back to the same description and path.

Right now parseMessageFromString calls StringUtils.split with FileMessage.delim. That method treats each character of the delim as its own separator and drops empty tokens. So a blank description leaves only one part, and parts[1] is out of range. A path like "/home/~u/a" gets cut at the '~'. I want to split on the whole delim string and keep empty tokens, which is what splitByWholeSeparatorPreserveAllTokens does.

I also cap the result at 2 parts, so that any later delim, '|' or '~' stays inside the path. The path is the last field, so it can hold anything. An empty path after "input|~|" should come back as "". The sibling parsers (CommonCheckpoint, FileResourceMessage, ChildFlowMessage, ErrorMessage, AdvantageJobMessage) have the same bug, and TextMessage drops text after a second separator, so I fix them together, using a limit where the last field is free text.

Tests should round-trip a null description with "/home/~u/a|b" and an empty path.